The particle code is hard to read because its per-particle value array and the parameters of the two spawn methods are named as if they held animation frame indices. In practice the value is a number: drawing passes it to HudPainter.drawNumber, and callers pass damage or coin amounts. Readers expecting sprite frames get the wrong idea. Rename these to reflect what they actually hold so the particle code, and the related Actor and HeroCard names being tidied alongside it, says what it means. Behaviour must not change.

Right now ParticleSystem keeps a static int array called frame next to active, posX, posY, velX, velY and kind. spawnSparkle takes frameGroup and stores frameGroup * 25 plus EngineUtil.random(10). spawn takes frameIndex, plays music, and stores it unchanged. The only read of the array I can point to is the drawNumber call in the draw loop's else branch, after the branch that animates MenuScreen.coinAnim. So the value is printed as a number, never used to select a frame. The name frame is simply wrong, and it also clashes in a reader's head with Actor's own byte frame field.

The fix is a pure rename. The array becomes number, spawnSparkle's parameter becomes damage and spawn's becomes coins, in line with what callers probably pass. I keep the arithmetic exactly as it is, including the multiply by 25 and the random offset, and the slot-search loop, the kind values and the position offsets stay the same. I rename the array rather than wrap it in accessors because nothing outside the class touches it, being private. Parameter names are not part of the call signature, so callers need no edits. In the same pass I rename Actor's charging to base and HeroCard's grayCard to icon, since those names misled in a similar way.

There are no edge cases beyond making sure every use of frame inside this class is updated, so the compiler will catch any I miss. A test would spawn a sparkle and a plain particle and check that the drawn numbers and positions are identical to what they were before. Full slots should still drop the spawn silently.